On the report photo screen, the work that should happen when one of the two step fragments (taking photos, then editing details) appears is hooked into a fragment-change callback that probably is not the one the system reliably calls. If it is missed, the step's view setup does not run and the screen's record of the current step goes stale. I want this setup to run whenever a step fragment is attached, with other fragments such as dialogs ignored. The helper listener and task classes the screen uses also have unclear names, and I want them renamed to consistent, descriptive ones.

Today ReportTakePhotosActivity overrides onFragmentChanged, calls super, and branches on the fragment type. For ReportTakePhotosStep1Fragment it posts a runnable on `handler` with a 100 ms delay. For ReportTakePhotosStep2Fragment it posts a different one. Any other fragment returns early. Only the two step fragments reach the line that sets currentFragment. That logic is sound. The open question is when the hook fires. onFragmentChanged is a method on the base activity, and I can't tell from here that anything calls it whenever a step fragment is added. The activity-level callback that always fires is onAttachFragment, so I'll move the body there and keep the super call and the branching as they are.

I'm keeping this as an override rather than calling the setup from each place that commits a step fragment. An override catches every way the fragment ends up attached, including the system restoring it after recreation. Scattered calls would miss those paths. I'll also keep the 100 ms postDelayed. onAttachFragment runs before the fragment has built its view, so running the setup right away would probably touch views that don't exist yet. The delay gives the fragment time to inflate. One thing I still need to check is which Fragment class this file imports. The override has to match the activity's own onAttachFragment signature, framework or support. If it doesn't match, this becomes a new method that nothing calls, and the problem stays.

onAttachFragment fires for every fragment, not only the two steps. FragmentUtil.showDialogFragment is used for the unlogged-in exit prompt, and that dialog will come through this callback too. The existing early return handles it: a dialog or any other fragment leaves currentFragment untouched and posts nothing. The callback can also fire again when a step is re-attached, for example after recreation or when moving back from step 2 to step 1. In that case the setup runs again, and currentFragment points at whichever step attached most recently. I think that's the intended behaviour, but the posted tasks should be safe to run twice.

While I'm in this file I'm renaming the helper classes it creates, because several current names are unclear or misleading. The Benrenxin-prefixed ones become Report-prefixed names such as ReportButtonClickListener, ReportAddClickListener and ReportCancelClickListener. The ui handler becomes ReportTakePhotosHandler. The three delayed runnables for the name, report type and time fields become ReportRefreshTask, ReportLoadTask and ReportFinishTask. The two step runnables become ReportViewSetupTask and ReportViewBindTask. I'll keep every constructor call as it is now, taking the activity, so only class names change at the call sites. SelectHospitalActivity gets the same kind of cleanup.

Each renamed class lives in its own file, and those files have to be renamed in step: the photo grid listeners, the popup listeners, the login prompt listener and the share callback. Anything else that references the old names needs updating as well. The tasks themselves reach into the activity, so I need to check that the members they use are still visible to them; DoctorDetailActivity needs a similar visibility adjustment. I should also confirm that the old onFragmentChanged doesn't have some other caller that expected this activity to react, because after the move this activity no longer overrides it.

A test should attach ReportTakePhotosStep1Fragment and check two things: after the delay currentFragment is that fragment, and the step-1 setup task ran. It should do the same for step 2 with its own task. It should show a dialog fragment while step 1 is current and check that currentFragment still points at step 1. Last, it should recreate the activity while on step 2 and check that the restored fragment is picked up again.